The log upload routine is hard to read and review because its names mislead. The upload method starts with a capital letter, so it looks like a type rather than a method. The parameter holding the server address is named as if it were a connection. One local buffer is named after its own class, which shadows the type inside the method. The response-reading variables have cryptic one-letter names. I want clear, conventional names throughout, with exactly the same upload behaviour: the same request, the same multipart body, the same logging and the same callback timing.

The upload code builds a multipart POST by hand. It opens an HttpURLConnection to the address it is given, with a 5 second connect timeout and a 30 second read timeout. For each non-null parameter it writes a part delimited by the boundary, then writes the file parts and the closing delimiter. It then reads the response line by line into a buffer, logs it under the "CrashSign" tag, and calls reportFinish on the callback only after the whole response has been read. Nothing here is functionally wrong for this task. The problem is readability. DoFilePostRequest breaks Java's lower-camel-case convention for methods. The parameter httpConn holds a URL string, not a connection. The local named StringBuffer, of type StringBuffer, shadows the class name within its scope, so any later use of that name there as an expression would refer to the variable. The reader variables b and ch say nothing, and ch is not even a character but a whole line.

I will rename only. The method becomes doFilePostRequest and the URL parameter becomes serverUrl, which matches what the caller passes in, logServerUrl. The parameter buffer becomes paramsSb, which pairs naturally with the existing fileSb a little further down. The response accumulator becomes response and the loop variable becomes line. I am deliberately not restructuring anything else, such as switching to StringBuilder, adding try-with-resources, fixing the platform-default getBytes, or changing how exceptions are handled. Each of those changes behaviour or carries risk, and mixing them into a rename would make it harder to confirm that the rename is a no-op. BOUNDARY and end_data also keep their names for the same reason: keeping the scope narrow.

The method is public static, so renaming it breaks every caller that uses the old name. The call in the report path of this class gets updated alongside the method. Whether anything elsewhere in the project, or any external consumer of this SDK, calls DoFilePostRequest still needs a look before I commit to the rename. If external code depends on it, I would need a deprecated forwarding method with the old name. If nothing does, a straight rename is fine.

On edge cases, local renames cannot change semantics as long as nothing else in scope shares the new names. None of paramsSb, response or line collides with another local or a field in the method, and once the shadowing variable is renamed, StringBuffer once again refers only to the class. The string literals, the order in which the boundary and CRLF are appended, and the log message text all stay byte-for-byte the same.

A test should pin down that the behaviour is identical. Against a local HTTP server, it should check that the request goes to the given URL. It should check that the body contains one part per non-null parameter in the expected boundary and CRLF layout, followed by the file parts and the closing delimiter. It should also check that the callback fires only after the full response has been consumed. Calling through the new method name in that test also confirms that the rename compiles cleanly for the callers.